The channel config and helper carry redundant aliases: a nested URL_USER_AGREEMENT object that only echoes the channel, and a baseUrl helper that duplicates the privacy URL. Drop these aliases while keeping the login-screen agreement and privacy links pointing at the same addresses.

In ChooseLoginActivity, both the user-agreement and privacy-policy clicks open WebViewActivity. The URL is built from ChannelHelper.getUserAgreementUrl or getPrivacyPolicyUrl plus ChannelConfig.URL_USER_AGREEMENT.value. That nested object's value getter just returns channel. The name is misleading, especially on the privacy link, where it suggests a user-agreement path gets appended. Since it only wraps channel, I can read ChannelConfig.channel directly here and then delete the nested object. Both links produce the same string they did before. Of the existing ways to get the channel, I pick the plain property over suffix() or channelParam() because it names exactly what the value is.

ChannelHelper.baseUrl is the same kind of alias, for getPrivacyUrl. WebViewLinkSpan is its caller, so that call moves to getPrivacyUrl before baseUrl goes. Other files probably still reference URL_USER_AGREEMENT or baseUrl, and I need to search the whole project before removing them. A test should pin down that both login links keep their exact URLs, meaning the helper's base URL for the package followed directly by the channel.